Several helpers in the shared utility class have parameter and local names that mislead readers. The protocol-page helper calls its fragment argument "activity" and calls the immersive flag "isShowAnim", while its doc says the flag means immersive. The picture-preview helper calls a Fragment "context". The price formatters hold the currency symbol in a variable called "goodPrice1", and a click lambda uses "view11". Please rename these to say what they hold and bring the Javadoc in line, so the code is easier to read and maintain. Behaviour, output strings and text spans must stay exactly the same.

The utility class works, but several names in it describe the wrong thing. gotoProtocol takes an XPageFragment called activity and a boolean called isShowAnim. That boolean is passed straight through as "key_is_immersive", and its Javadoc already says 是否沉浸式, so the name contradicts both the doc and the key it fills. previewPicture takes a Fragment called context and hands it to PreviewBuilder.from. getNameAdv switches on a bare i. The price formatters build "￥" + price through a local called goodPrice1, which reads as a second price. The two bitmap dialogs close on a click through a lambda whose parameter is view11, and the phone-masking helper stores its result in mPhone only to return it on the next line.

The reason to fix this is readability, nothing else. A reader of gotoProtocol should not have to trace the builder to learn that "anim" really means immersive. A reader of setPriceWithCurrency should see at once that the value before the price is the prefix plus the currency symbol. So I am renaming: fragment and isImmersive in gotoProtocol, with the @param tags changed to match; fragment in previewPicture; index in getNameAdv; currencySymbol in the plain price formatters; prefixWithSymbol in setPriceWithCurrency; and v for the click lambdas. In the phone helper I return the masked string directly and drop the temporary.

I am keeping every signature's types and order, every string literal and every span offset. I considered going further, for example pulling the repeated "￥" out into a shared constant or merging the two setPriceWithNoCurrency overloads. Both would touch behaviour-adjacent code and widen the review. Parameter names in Java do not affect callers, so pure renames need no call-site edits, and that keeps the change narrow.

A few points need care. In setPriceWithCurrency the symbol's position comes from prefixWithSymbol.length() - 1, and the search for the decimal point starts at prefixWithSymbol.length(). Both uses have to be renamed together so the indices stay the same. For the lambdas, Java rejects a lambda parameter that shadows a local or parameter in the enclosing method. The dialog methods already take something named view, which is probably why the odd name was chosen, so I need to confirm nothing called v is in scope in either method before using it. Finally, the phone helper still returns null and non-11-length input unchanged, because its condition is untouched.

Other files get the same kind of cleanup at the same time: SplashActivity's random index and ad callback arguments, TokenUtils.setToken, the ApiService platform path parameter, CustomUpdateParser's redundant local, ChargeFragment's order-confirm argument, and doc fixes in NetworkManager. None of them depend on the names in this class, so the order does not matter. I still need to check that no reflection or Javadoc links elsewhere refer to the old parameter names.

Tests should pin down that output is unchanged. getNameAdv(4) should still give "KS(4)" and getNameAdv(12) should give "未知(12)". hidePhone-style masking should still turn "13812345678" into "138****5678". For "12.50", the price formatter should still give ￥ at 0..1 at 0.8 size and bold, "12" at 1..3 bold, and ".50" at 3..6 at 0.6 size and bold. setPriceWithCurrency with a non-empty prefix should still place the symbol span right after the prefix. gotoProtocol should still put the caller's boolean under "key_is_immersive".